The business-hours grid page has two time-label problems. The half-hour row just after noon reads "0:30 PM" instead of "12:30 PM". Also, the tooltip on each day cell is meant to read like "Monday 9 AM: click to open or close", but on every whole-hour row the time is missing, leaving something like "Monday : click to open or close". Every one of the 48 rows, in all seven day columns, should name its own time in both the row label and the cell tooltips. Administrators rely on these labels to tell which half hour they are opening or closing.

The table loops over 48 half-hour rows and splits each index i into an hour and a minute flag. A whole-hour row fills sHour and leaves sMinute empty. A half-hour row does the reverse: sHour is empty and sMinute carries the label. The row-header cell prints sHour after a non-breaking space. Each of the seven day cells then builds its title from a day-name message, a space, sMinute, a colon, a space, and the tooltip message. That is fourteen message calls per row.

The first bug is in the PM branch for half-hour rows. It always prints hour-12, so at i=25 the hour is 12 and the label comes out as "0:30 PM". The whole-hour path next to it already treats noon as a special case and keeps 12, so i=24 reads "12 PM". The half-hour path needs the same rule: print the hour unchanged when it is 12, and subtract 12 otherwise. I mirror the existing noon check rather than rewrite the whole thing with a modulo expression. That keeps the two PM paths visibly parallel and leaves the AM branch untouched. The AM branch should still get a quick look to confirm that i=1 reads "12:30 AM", but I am not changing it here.

The second bug is in the tooltips. They print only sMinute, so whole-hour rows get an empty time. Exactly one of sHour and sMinute is non-empty on any row, so printing their concatenation gives the correct time on every row. It also leaves the row header and the variables' meaning as they are. Another option is to fill sMinute on whole-hour rows too, but that changes what sMinute means, and anything else that reads it would need rechecking. The concatenation is local and obvious.

The tooltip change has to be made in all seven day cells of the row template. Missing one would leave a single weekday with blank whole-hour tooltips, which is easy to overlook. I also want to confirm that sHour has no padding of its own. The header cell already supplies the leading space, and the expected header text "&nbsp;12 AM" suggests sHour is just "12 AM". If that holds, a tooltip reads "Monday 12 AM: ..." with single spaces. The comments describing the PM examples and the tooltip layout need updating to match.

The edge cases are the row boundaries. At i=0 the label should be "12 AM". At i=24 it should stay "12 PM", and at i=25 it becomes "12:30 PM". At i=47 it should stay "11:30 PM". The change does not affect the onclick handlers, which pass the day and row index, such as SelectDayCell(6,47).

A test of the rendered page should check for the header texts "12 AM" and "12 PM". It should check tooltips on both kinds of row: a whole-hour one such as "Monday 12 AM: click to open or close" or "Sunday 9 AM: ...", the noon half hour as "Wednesday 12:30 PM: ...", and the last row as "Friday 11:30 PM: ...". It should also assert that " 0:30 PM" appears nowhere. Running these checks against a real served page also confirms that the day-name and tooltip messages resolve.